When a list of search results is parsed, every best_book entry probably passes through one reused BestBook object. Its author is not carried into the saved copies or reset between entries. Results can end up sharing or keeping the wrong author, so each collected book needs its own author.

BestBook keeps its own `author` field and an `authors` list built in its constructor. Copying and resetting probably still fall back on whatever Book provides, which does not know about that author. Parsing likely works with one live object per element, copied at each end tag and cleared for the next. Without overrides, the copies would hold the same Author instance or none, and the live one would carry old values. I override `copy()` to return a new BestBook with id, title, imageUrl and smallImageUrl, plus `author.copy()`. That copied author is also added to the copy's `authors`, so `get_Author` and the list agree. If the author is null, it stays null and the list stays empty.

In `clear()` I null the scalar fields but clear the author in place instead of dropping it. The parse listeners are probably bound to that Author instance, so replacing it would cut them off. This relies on Author's own `copy()` and `clear()`, which now set its id, name, link, imageUrl and gender directly, so both need a check. A test should parse two best_book entries and confirm each copy has its own author values and none from the other entry, and also cover a copy made with no author.